The activity-earnings withdrawal screen is out of step with the rest of the app. It calls the API client through cash-info and withdraw methods under names the client is probably moving away from, threads its requests with single-letter operator calls on helper classes whose meaning is unclear, and shows messages through an older toast helper. Other screens are being brought onto readable RxJava scheduling and the shared toast utility. This screen should follow them so that it keeps building against the current API client and stays readable. Its prompts and flow should not change.

Right now ActiveCashActivity fetches cash info and submits a withdrawal. For both, it builds a token query string and calls `getCashInfo` or `withdraw` on `ApiClient.getInstance(this).api`. It then chains `.d(c_2.d())`, `.a(a_2.b())` and `.a(subscriber)`, with `m.i.c_2` and `m.a.b.a_2` as imports. The meaning of those names is unclear. By their position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The WeChat and mobile checks use `ToastUtils2` for their prompts. The same pattern is being replaced in TaskCenterFragment, WXAccountActivity and AlipayAccountActivity. This screen has to move with them, or it will reference helpers and endpoint methods that no longer line up.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same subscribers, `CashInfoSubscriber` and `CashWithdrawSubscriber`. That way network work stays off the main thread and the results still reach the UI. The endpoints become `getInviteCashInfo` and `saveInviteOrder`. I still need to confirm in the API interface that these are the invite-cash info and withdraw-order calls and that they take the same query string. The toasts switch to `ToastUtils` with the same text and the same long and short durations. I considered keeping a local wrapper around the old helpers, but that would leave this screen differing from the others for no reason.

The control flow stays the same. A missing openid sends the user to WXAccountActivity with `REQUEST_WX_ACCOUNT`, and a missing mobile sends them to BindMobileActivity with `REQUEST_BIND_MOBILE`. Only when both are set does the withdrawal request go out, after `showLoadingDialog()`. A test should check three things: the openid check runs before the mobile check, each branch starts the right activity, and the subscriber callbacks run on the main thread.